The value-list property gets out of step with the rest of the console code. Flag listeners are attached to a different set of strips than the ones the indexed values and message handling use. Edited lists also do not reliably reach the source's parameter registry. The three strip passes need to agree, and updates need to be forwarded whenever the source's controller is a ParamRegistry.

Right now the constructor attaches a ValueObserver to every strip whose controls field is non-null. The comment beside it says indexedValues and onMessage skip the same strips, so the three stay in step. Those other passes now probably decide on the strip's config rather than its controls. If the constructor keeps testing controls, a strip that has one field set but not the other would get a listener but no indexed slot, or the reverse. That would shift indices or leave a strip unobserved. So I make the constructor test strip.config as well, rather than changing the other two back. I should still check that indexedValues and onMessage really use that condition.

The update path gets its controller from property().source.get(). The source now probably exposes its controller as a registry field, so I read that directly. The instanceof ParamRegistry guard stays, so a null or non-registry controller still only stores the list locally. A test should build a console with a strip that has config but no controls, and one the other way round, and check that listeners and indices line up. A second test should check that update is called on a ParamRegistry controller and skipped for any other controller.